The checkout flow relies on a bare request code 11 and a raw "extra_action" string. These are repeated in the bottom-nav activity and the cart fragment. If one copy drifts from the others, checkout results are silently ignored. Each value should have one shared definition used by every sender and receiver.

Today BottomNavActivity.onActivityResult only acts when requestCode is 11, the result is RESULT_OK, and the intent has an "extra_action" extra. It then maps that string to showCartFragment or showHomeFragment. Its companion intent builder puts "extra_action" set to "action_show_order". CartFragment starts CheckoutActivity with request code 11 and checks the same literals in its own onActivityResult. Nothing ties these copies together, so a typo or a renumbered code in one place drops the result with no error.

I'll have every site refer to SideNavActivity.REQUEST_CHECKOUT and SideNavActivity.EXTRA_ACTION, importing SideNavActivity into CartFragment. Keeping them on that main activity probably suits its sibling activity too, so the values live in one spot. I still need to check that the constants there hold exactly 11 and "extra_action", so behaviour stays identical. The "action_show_order" value and the R.string action values stay as they are. The remaining senders and receivers, probably including CheckoutActivity, need the same treatment. A test should confirm that a RESULT_OK checkout result with the action extra still routes to the cart, home or order view. It should also confirm that other codes or cancels are ignored.